getMasterSearch can leave the database cursor open. When a search returns no rows, or when reading a row throws partway through, the cursor is never closed, so repeated searches leak cursors. The cursor should be closed every time, with partial results still returned as today.

Right now getMasterSearch calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst succeeds, after the do/while finishes. The cancellation break still reaches that close, as the comment says. But an empty result set skips the branch, so a non-null cursor is never closed. If streamFromCursor or moveToNext throws, control jumps to the outer SQLException handler (or further out for other exceptions) and the close is skipped too. Each of these paths leaks a cursor.

I'll wrap the read loop in its own try and close with cursor?.close() in a finally. I don't want to just add a close to an else branch, because that still misses the exception path. I also won't move the close into the outer try's finally, because the cursor is declared inside that try. The SQLException handling and the partial-results behaviour stay the same. Tests should check that the cursor is closed for an empty result, for a cancelled job that breaks the loop early, and for a failure mid-read where the rows already read are still returned.